The view model behind the package list is named `ClearCacheCoroutine`, so it reads like a single coroutine instead of the screen state that holds searches, refreshes and per-package toggles. Give it a name that says what it is, and keep the behaviour the same everywhere it is used.

Today the scaffold route gets its view model through `common.Flows.viewModel(ClearCacheCoroutine::class.java, composer)`. `PackageToggleHandler`, `SearchHandler`, `ResultsContent` and `SettingsScreen` take the same type as a field or constructor parameter. The class holds `searchJob` and `enabledEntries`, runs refresh and cleanup tasks, and launches work in its `viewModelScope`. It is the package list's view model, but its name suggests a coroutine body, which misleads anyone reading these handlers.

I want to rename the type to `PackageListViewModel` in one pass, rather than add an alias and keep the old name alive. With an alias, readers would still see both names. The renamed type also has to be what gets requested from `viewModel(...)`; otherwise the provider would key on a stale class. I change the import and type at each use site and leave logic alone. Some parameter names such as `clearCacheCoroutine` in `ResultsContent` can stay for now. `CleaningServiceTest` should fetch `activity.viewModel<PackageListViewModel>()` and still see `enabledEntries` fill after `RefreshTask2`, which shows the rename kept the behaviour.